The theme view model still carries a `requestDownloadApkTheme` LiveData holding an APK theme entity. Nothing needs it any longer, since the apply/download flow for APK themes now goes elsewhere. It should be dropped so the view model exposes only state that is actually used.

QuanoDorVM declares `requestDownloadApkTheme` as a MutableLiveData of ApkThemeEntity alongside themeEntity, selectedThemeFlow and the confirm flows. That field is the only reason the file imports MutableLiveData and ApkThemeEntity. The handler that reacts to clicks is being reworked to build its success and failure callbacks inline and to use the common Result types. So this LiveData is probably no longer posted or observed. Keeping a dead channel invites someone to post to it and expect a reaction. I'd rather delete it than leave it deprecated.

Removing it means deleting the field and both now-unused imports. LiveData stays imported because confirmFlow still uses it. Before deleting, I still need to search the project for any observer or `postValue` on requestDownloadApkTheme, for example in the activity, and remove those too. No behaviour test applies. The check that matters is that the project compiles with no remaining references, and that APK theme apply still triggers a download.